The action layer uses numbered type names like ActionContext2 and ActionHost2. They say nothing about what they are, and they sit awkwardly beside ActionContext and ActionHost, which invites confusion. Rename them across the codebase to names that say what they represent: the repository view's state and the host that repository actions run against. Behaviour must not change.

In RepositoryActionContext, the field `context` is typed ActionContext2, and the constructor takes one. It holds what the repository view currently shows: model, view, selections and state. The `repoView` field is an anonymous ActionHost2 that supplies things like the refresh sink, and getRepoView returns it. Both names clash with ActionContext and ActionHost, which this same class uses, so a reader can't tell which "context" or "host" is meant. I'll rename ActionContext2 to RepositoryViewState and ActionHost2 to RepositoryActionHost. I'm not merging them into the older interfaces because they play different roles, and this is a pure rename.

The ActionContext interface declares getRepoView, so its return type changes too. LogActionContext's override changes to match. Every ConfigAction subclass constructor that takes the host moves over, and so do the PatchActionBase hooks: isEnabled, isActive, perform, execute, and isAvailable in ViewerItemBase. I still need to check the remaining users. No new test is needed; the whole build compiling, plus the existing action tests passing unchanged, shows behaviour is the same.